A mortgage/loan list row crashes when the monthly payment comes from the backend as a whole number like "2350" with no decimal point. Such amounts should display as "月供2350元", while "2350.00" still shows the digits before the dot, truncated and not rounded.

In AnjieAdapter the row builds the monthly-pay text from substring(0, indexOf(".")) on getMonthPay(). The comment above it even says the value must contain a dot. When it has none, indexOf returns -1 and substring(0, -1) throws, so the whole list fails on one whole-number amount. I want the part before the first dot when there is one, and the whole string otherwise. split("\\.")[0] gives exactly that in one expression. A guard on indexOf would also work but is wordier. Truncation stays the same: "2350.99" still gives "2350". The comment gets updated to drop the "must contain a dot" claim.

The same pattern appears for supply in OrderAdapter and TeamOrderAdapter and for the amount in BillAdapter, so those get the same fix. A test should feed a dot-free value and assert the row reads "月供2899元".